When voice recognition in the voice popup fails for any reason other than "no speech detected", such as a network error, the loading dialog that appears at the end of speech stays on screen. The user is left stuck behind a spinner. Every recognition error should dismiss that loading dialog so the screen is usable again.

In PopupVoice, the SpeechUnderstanderListener's onError stops the animation and then switches on the error code. Only the 10118 case dismisses the host BaseActivity's mCommonLoadDialog. The other listed codes, 55 among them, only show a toast, and unlisted codes do nothing at all. Because onEndOfSpeech shows the loading dialog, any error other than 10118 leaves it up. I could add a dismiss to each case, but that repeats code and still misses the unlisted codes. I'll move the dismiss above the switch so it runs for every error. The 10118 toast stays, each listed code keeps its toast, and the popup itself is left alone. The comment needs updating to match.

The test should grab mSpeechUnderstandListener by reflection, call onEndOfSpeech, and assert the dialog is showing. It should then feed onError an error code the switch doesn't handle explicitly (20001 works, as a network error) and assert the dialog is gone. That pins down the unlisted-code path, which was the worst of the old behaviour.